On the danger report screens, two situations leave a button drawn under something else, and our tests cannot tell whether a user can still tap it. The first is a time query that finds nothing, which shows "暂无数据", after which the time panel is opened again. The second is the map location screen when no reservoir lies within 5 km of the position fix and a message is shown. We want tests that tap these buttons the way a finger does. They should prove that the query button still runs a new search and that the map's OK button still closes the screen.

The existing tests in DangerReportTest press buttons with performClick. That calls the click listener directly, whatever is drawn over the view. So a "暂无数据" view or a location message covering the button would go unnoticed. DisasterTest now has a public static touch(View). It idles the main looper, then sends a down and an up event to the root view at the button's centre in window coordinates. The tap therefore reaches whatever is on top there. I will import that helper statically rather than write a second copy. It could later move into StandInTestBase if more test classes need it.

The new test has two parts. First I pick the sluice entry (pick(2)) on the type filter, open the time panel, query, and wait for an empty adapter. Then I reopen the panel, set the start time six days back, tap mBtnOK with touch, and wait for one row. Second, I compose a report of type 0, "库岸坍塌", and open the map from mBtnPosition. On MapLocationWithEnnmActivity I move the camera to 25.5, 118.5 and simulate a network fix at the same point. Both steps come before tapping, and the wait matters. I wait until mEnnmArray is loaded and btnLoctionMsg starts with "经度纬度". A tap made before the message is up would prove nothing about an overlay. Then I touch btnOK and assert that the activity is finishing.

What the test must pin down is the result of a real tap: a refreshed list in one case and a finished activity in the other. Whether the layouts of these screens already let the tap through still needs a look. If they do not, the screen code has to change alongside the test. The six-day start time and the empty-adapter wait mirror theTimePanelOpensOverAnEmptyWindow in DisasterTest.